The gun-ball video flip fragment, like several other device settings screens, calls a helper class named `a_2` through one-letter methods `h` and `r`. These names say nothing about what they do, so every call site has to be looked up before it can be read or changed. The helper should have a descriptive class name and descriptive method names. All its callers should read clearly, and behaviour should stay exactly the same.

In `DeviceVideoFlipByGunBallFragment`, `onClick` uses `a_2.h(R.string.ball)`, `a_2.h(R.string.gun)` and `a_2.h(R.string.device)` to build the device picker labels and its title. From how they are used, `h` looks up a string resource. When `isClickRepson()` is false, it calls `a_2.r(mActivity, R.string.current_parameter_cannot_set, ToastUtils.getToastUtils(), mActivity)`, which probably shows a toast. The code works, but the names hide all of this. I am renaming the class to `AliyunRequestHelper`, `h` to `getString` and `r` to `showToast`, and keeping the same package and the same argument lists. Changing only names means behaviour does not change.

I could instead replace the calls with `mActivity.getResources().getString(...)`, which this method already uses for the mirror mode title. That would mean checking that the helper does nothing beyond a plain lookup, so I prefer a pure rename. The helper class itself and every importer must switch over together, or the build breaks. That includes `DeviceLensConfigByGunBallFragment`, `DeviceOsdConfigByGunBallFragment`, `DeviceOsdConfigFragment`, `AutomaticMaintenanceFragment` and any others that reference `a_2`. A leftover reference fails compilation, so a clean build is the main check. A quick manual pass should confirm the picker labels and the toast still appear.